When a signed-in user's locally stored favorite tracks, recently viewed tracks and recently viewed episodes are migrated to the server, a network or server error can lose them. Items are taken out of local preferences even when the server's list could not be downloaded or the upload failed, so they end up in neither place. The migration should only ever move an item out of local storage once it is known to be safely on the server. If the download fails nothing should move, and if the upload fails the items should stay available locally.

Each of the three migrations follows the same shape: a query fetches the user's existing rows in the background, and the callback turns the results into a string list of ids via parseObjectAsStringList. Local ids not on the server are built into new ParseObjects and sent with ParseObject.saveAllInBackground. Per the method's description, each uploaded id is moved out of local preferences along the way. Neither callback checks its exception. On a failed download the ids are still dropped locally, working from a server list that never arrived. On a failed save the SaveCallback body is empty, so ids already removed locally are simply lost.

The fix has two parts per migration. First, return at the top of the find callback when exception is non-null. Without the server's list we cannot decide what needs uploading, and moving nothing is the only state that cannot lose data. Second, when the save reports an error, put every id from the batch back into local preferences. I could instead delay the local removal until the save succeeds. But the removal happens inside the synchronized block, before the save, and restoring on failure keeps that structure untouched while giving the same end result. To restore I call ASOTSessionVars.super.addFavoriteTrack, addRecentlyViewedTrack and addRecentlyViewedEpisode, reading the id back from each object with kTrackKey or kEpisodeKey. The super versions matter: this class probably overrides those adders to write to the server for a logged-in user, which would just retry the failed upload instead of writing locally.

Some edge cases need care. saveAllInBackground can fail after saving part of the batch, and I restore every id in it. That is acceptable, because the next migration downloads the server list first and skips ids already there, so nothing gets uploaded twice; the only effect is a few ids left locally. I still need to check that the super adders don't create duplicates if an id is somehow still present, and what they do with ordering, since restored items may land at the front of a recent list. The new-object lists are used inside the anonymous SaveCallback, so they must be final or effectively final; I need to confirm that where they are declared.

Tests should cover each migration. If the download fails, local preferences must be exactly as before. If the download succeeds and the save fails, every id in the batch must be back in local preferences and none lost. If both succeed, the uploaded ids are gone locally and present on the server.